The stat grid in GalleryLambda resolves its four stat cells' labels and units through MapBase.stringResource, and several other screens (the about footer, mountain post cards, gallery cards) do the same. String-resource lookups should go through a single shared helper instead of the app.index.MapBase dependency, so these UI files stop depending on an index-layer class for something unrelated to indexing. The grid should look and behave exactly as it does now: same resource IDs, same cell order, same dividers and weights. Only where the strings are resolved should change.

Today GalleryLambda builds two rows of stats. Each row has two StatCell calls with a vertical divider between them, and each StatCell gets a label string, a count turned into text with String.valueOf, and a second string. Both strings come from MapBase.stringResource(id, composer). The resource IDs are 2131296634 to 2131296641, paired per cell. That is the only reason this file imports app.index.MapBase. The same pattern shows up across the other composables: stringResource for plain lookups, formatStringResource when format arguments are involved.

I want these lookups to call t0.d_2 directly. It has n(id, composer), which maps onto stringResource, and o(id, args, composer), which maps onto formatStringResource. I'm using the fully qualified name instead of adding an import. The name is unclear, and spelling it out at each call makes the target obvious. It also avoids clashing with the many short names already imported here. I could keep MapBase as a thin forwarding wrapper, but then the odd dependency stays, and the goal is to drop it. Every call site has to move in the same pass. Once the MapBase import goes, any call I miss won't compile. That includes the other composables and the further files I haven't reopened yet.

The edge case is keeping the exact ID-to-slot pairing. Note that the second row is deliberately out of numeric order: the third cell uses 2131296640/2131296641 and the fourth uses 2131296638/2131296639. I must not "fix" that ordering. The composer argument and the trailing 0 flag stay as they are, and so do Weights.weight(1.0F), the 0.8 thickness, the 438 divider flag and the group end calls. I should still check that t0.d_2.n reads from the same resources that MapBase.stringResource did.

To test this, I'd render the grid and check that each of the four cells shows the expected label, count and second string in its original position. Ideally this runs under a non-default locale too, to confirm resource resolution still follows configuration. A build with MapBase unreferenced in these files confirms no call site was missed.